When the player leaves the game screen and then comes back to it, the game doesn't carry on properly. Its view should move into the new screen's layout, and microphone tone listening should still be running. Leaving via back should go to the menu and stop the tone parser. Otherwise a returning player faces a broken or silent game.

In AudioRecorder, start creates a new HandlerThread on every call. It sets recording to true even when startRecording fails. release clears handler, readTask and buffer but never quits the thread's looper, and it keeps the old singleton around. After a release, returning to the game can therefore end up with a dead recorder, or with leaked threads from repeated starts. I'll create the handler thread only once and have release quit its looper. Recording will follow the recorder's actual RECORDSTATE_RECORDING, and release will clear the instance so getInstance builds a fresh one. The view re-parenting on showView probably lives in the game/screen manager code, which I still need to check.

In GamePlayTest, after the monster has moved, I call GameScreenManager.getInstance().showView((byte) 5) again. The test asserts that the same game view becomes child 0 of R.id.gameLayout in the current activity and that Play.recording() is still true. GameRulesTest covers the other side: back returns ViewHistory to view 1, and the JNI recorder buffer yields 0 samples.